The view binder classes (PersonalFragment's, SettingActivity's, OneKeyTrackActivity's, the TaskHolder's in TaskHistoryAdapter, and probably others) wrap the bound view in a `(View)` cast every time they attach a click listener, even though the variable is already a View. This noise repeats dozens of times. It makes the binders harder to read and review, and static analysis flags it as redundant. Please remove these casts across the binders. Click handling, debouncing and which view ids route to `onClick` must stay exactly as they are.

In the PersonalFragment binder, every clickable id follows one pattern. The code looks up the view with `finder.findRequiredView(source, R.id.x, ...)` and stores it in the local `view`. For ids with fields, it also assigns the field through `finder.castView`. It then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, and the anonymous `doClick` forwards to `target.onClick(p0)`. That covers iv_icon, btn_qrcode, iv_large and rl_action, which have fields. It also covers btn_set, btn_edit, rl_contacts, rl_friends, rl_groups, rl_invite_success, rl_contact, rl_name and rl_plate, which are bound only for their listener.

The `(View)` cast does nothing as long as `view` is declared as a View. The same variable is handed to `castView` to produce the typed fields, so it is almost certainly the plain View the finder returns. I'll confirm the local declaration in each binder before touching it. If that holds, dropping the cast compiles to the same call and changes no behaviour. The gain is readability, and the redundant-cast warnings go away.

I considered going further. A small helper could take an id and attach the debouncing listener, which would remove the nine near-identical blocks at the bottom of this binder. One shared `DebouncingOnClickListener` instance could also replace the per-view anonymous classes. I'm not doing either. Both change structure rather than style, and the second could interact with whatever state the debouncing listener keeps in ways I'd have to check. Plain cast removal is mechanical and easy to review across many files, and it leaves each listener's construction, its `doClick` body and its error-message strings untouched.

A few things should stay as they are and be watched in the edit. The `findRequiredView` description strings ("field 'ivIcon' and method 'onClick'", "method 'onClick'") must not change, since they presumably feed the error raised when a view is missing. The order of binding must stay the same, including the field assignment before the listener for field-backed ids. rl_contact and rl_contacts both still get their own listener; the comment notes they reach the same branch of `onClick`, and nothing here changes that. The parameter name differs between binders, `p0` here and `v` in SettingActivity. I leave those names alone so the edit stays limited to the cast.

The same cleanup applies to the sibling binders. SettingActivity has five click-only rows (rl_image, rl_track, tv_pwd, tv_about, btn_exit). OneKeyTrackActivity has iv_up, iv_play, fab_location, iv_close, iv_refresh and iv_cancel. The TaskHolder binder has the pickup and delivery icons, tv_task_event and the detail, picture, share and track targets. SettingActivity writes the cast without a space, `((View)view)`, so a search for the spaced form alone would miss it. I need to catch both spellings and then check the remaining binders in the project for any leftover cast.

Since behaviour shouldn't move, the test should pin down that it didn't. Each bound id in PersonalFragment should still dispatch a click to `target.onClick` with the clicked view. A required view that is missing should still fail with the same description. Repeated fast taps should still be debounced the way they are today. A compile with redundant-cast warnings enabled should come back clean for these binders.